The out-warehouse search dialog still calls the old names on the system and escrow warehouse APIs: the dictionary lookup for "common_url", search by first bill, search by request, and the out-warehouse call. Those names are being replaced across the app, so the dialog needs to use the new ones and behave exactly as before. Separately, when the customer-check lookup returns whether a check is needed, that answer should decide whether the parcel goes out through the checked path. A missing answer should count as "no check".

Today the dialog gets its query URL from `selfQueryUrl` when one is set. Otherwise it calls `getDictType("common_url")` and maps a "200" reply with non-empty data. `searchByFirstBill` calls `searchByWaybill(firstBill)`, and `searchOrders` calls `searchWarehouse(request)`. Both results go through `mapSearchResult`. The out-warehouse step builds `param` and calls `outWarehouse(param, bean.isSpecial)`, then maps the result back to the original bean. Other callers, such as the express data and in-warehousing managers and the dispatch list adapter, are moving to new API method names in the same effort, so this dialog has to follow. The behaviour and the mapping code should stay as they are.

The search renames need the most care. `searchWarehouse` was the request-based search and now becomes the name of the first-bill search, while the request search becomes `findWarehouse`. If I swapped only one of the two calls, the code might still compile against an overload and hit the wrong endpoint. So both calls change together, and I need to check the interface signatures (String versus `WarehouseBean.Request`) rather than trust the names. The out-warehouse call moves to `outWarehouseWithCheck` and still passes `bean.isSpecial`, which means `isSpecial` is the flag that picks the checked path.

That leads to the customer-check part. The check answer arrives as a nullable `Boolean`. I want one static place that writes it onto the bean instead of scattering null handling across callers. Using `Boolean.TRUE.equals(needCheck)` makes null and false both clear `isSpecial`, and only an explicit true sets it. Tests should cover true, false and null, and confirm that the out-warehouse request passes the resulting flag through. They should also confirm that the `selfQueryUrl` shortcut still skips the dictionary call.